Submitting the return-order (回款) form is fragile. If the amount field holds something that isn't a valid number, the screen crashes instead of showing a message. It also crashes if the return-order data hasn't loaded yet. After picking a payment mode a second time, more than one mode can stay marked as chosen. Invalid input should show a toast, not crash, and only the chosen payment mode should be checked.

In the submit branch, the code checks the amount for emptiness and then calls Double.valueOf(amount) directly. Text like "." or "-" passes the empty check but throws NumberFormatException and crashes the activity. I'll wrap the positivity check in a small helper that catches the exception and returns false, so bad text gets the existing "回款金额需要大于0" toast. The next branch reads returnOrder.getMaxAmount(), and returnOrder is probably filled by an async load, so a fast tap can dereference null. I'll add a null check with a "回款数据未加载" toast before that comparison. The later comparison still calls Double.valueOf(returnOrder.getMaxAmount()), but by then amount has already parsed. Whether getMaxAmount can be empty still needs a look.

For the payment-mode picker, the callback only calls setChecked(true) on the selected index. The list passed in is paymentModes itself, so earlier selections stay checked and a reopened picker shows several ticks. Clearing every entry's flag while setting the chosen one fixes that without keeping any extra state. Tests should cover: non-numeric and zero amounts give a toast and no crash, a null returnOrder gives the new toast, and choosing two modes in a row leaves exactly one checked.